The Favourites screen has a Quran tab, but items starred from the Quran screen (individual surahs and whole reciters) never appear there. Tapping such a favourite from the home screen's favourites grid also does the wrong thing, because it falls through to the generic series/M3U handling. Starred Quran items should be listed under Favourites like every other kind. A starred surah should play its own audio, and a starred reciter should open the Quran screen with that reciter selected. Favourites that cannot be found or opened are useless to the user.

In favourites mode, SectionActivity builds both the chip counts and the item list from favAll("live"), favAll("movie") and favAll("series"). It then filters them by Downloads.sectionOfMedia against the selected tab. Quran favourites are stored under their own kind, so they are never loaded, and the Quran tab comes up empty. The fix is to include favAll("quran") in both places. The filter by section should then keep them under the Quran tab, though sectionOfMedia's mapping for that kind still needs a look.

The chip loop stays limited to live, movie and series. A Quran chip would add nothing, since the tab already narrows to Quran. openItem also needs a "quran" branch, because the else branch would send these items to DetailActivity, or to PlayerActivity with Repo.urlsFor for M3U accounts. Neither suits Quran items. A starred surah carries a direct url, so I play listOfNotNull(m.url) as-is. A starred reciter has no url and an id prefixed "rec-". For that one I store the stripped id through Store.setQuranReciter and start RadioActivity.intent(this, true), so the Quran screen opens on him. Telling the two apart by url being null keeps this simple without a separate kind. SearchActivity's open needs the same branch, since the home favourites grid goes through it. The doc comments on both should say that Quran is excluded from the M3U rule.

A test should cover several points:
- star one surah and one reciter, then open favourites and pick the قرآن tab;
- check that exactly two cards show;
- check that the surah card starts PlayerActivity with its mp3 url, and that the home favourites grid does the same;
- check that the reciter card opens RadioActivity with that reciter selected.